The factory classes in the app.di2 package implement a factory interface and call a null-check helper through the unclear names ja.d_2 and ja.h_2. A reader cannot tell what these are. The factories should use Dagger's own factory interface and its provider null-check instead, so they read as ordinary Dagger factories.

PhoneCodeMapperFactory currently implements d_2<PhoneCodeMapper>. Its static providePhoneCodeMapper wraps MapperModule.providePhoneCodeMapper() in h_2.e before returning it. Judging from the comments in the sibling factories and how it is used, h_2.e probably only null-checks and returns the module's result. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers around the ja types, but that keeps the indirection in place. Going directly to the Dagger types keeps the behavior the same and makes the intent clear.

The same swap is needed across the package, including TripFormMapperFactory, NationalityMapperFactory, GsonFactory, RetrofitFactory and the service factories. Comments that mention h_2.e should name the new helper. Any remaining ja.d_2 or ja.h_2 references elsewhere still need a look. A test should confirm that get() returns a non-null PhoneCodeMapper, and that a null from the module throws.